The "我喜欢的" (my likes) fragment talks to its list adapter through names that are hard to read: it implements an interface called `a.h_2`, handles taps in a method called `g`, registers itself with `adapter.X(this)`, pushes data with `adapter.U(items)`, and types its list as `i.g.a.c.a.d.a`. Nobody can tell what these do without digging. The fragment should use the adapter library's normal, readable item-click and data API. It should behave exactly as it does now. The sibling list fragments should be brought in line the same way so the code is maintainable.

Right now the fragment builds a `LinearLayoutManager` and an `ItemListAdapter`, then registers itself as the click handler via `adapter.X(this)`. On success it appends each response to `items` and hands that same list to `adapter.U(items)`. Its tap handler `g(a adapter, View view, int position)` opens a profile only when the tapped entry is a `MineLikeData`, using `AppRouter.openPersonCenter` with its uid, and ignores other row types. The behaviour is fine. The problem is that `a`, `h_2`, `g`, `X`, `U` and `i.g.a.c.a.d.a` carry no meaning. These calls are probably the quick-adapter library's click listener, listener setter, data setter and multi-item entity type.

I'll switch to the library's own names. The fragment will implement `BaseQuickAdapter.OnItemClickListener` with `onItemClick`, register through `setOnItemClickListener`, and refresh with `setNewData`. The list element type becomes `MultiItemEntity`. I could add a local wrapper or alias to keep call sites unchanged, but that would just put a second unclear layer on top. Using the library API directly keeps things simple. The `instanceof MineLikeData` guard, the `page` counter and the append-then-set flow all stay exactly as they are.

This can't be done in one file alone. `LikeMineFragment`, `SeeMineFragment`, `CloseFriendFragment` and `IncomeDetailFragment` use the same pattern and need the same renaming. In the latter two, the refresh-layout calls and imports also get their readable equivalents. I still need to confirm that `ItemListAdapter` actually exposes these methods under these names. A test should check three things: tapping a `MineLikeData` row opens the right uid's profile, tapping any other row type does nothing, and after a load the adapter's data matches `items`.